The MapViewListener callbacks have names that do not match what they do. setCompass opens the directions sheet, onPrepare swaps start and end, onClear hides the keyboard, and setTraffic opens the catalog. Callers cannot tell what a call does without reading its implementation. The interface should describe its real behaviour so the directions flow is readable and safe to change.

The interface declares lifecycle-style and map-option names that have nothing to do with the implementations in AbstractDirectionsActivity and SearchGlActivity. onPrepare persists swapped start/end directions. onShow and onHide reload the saved start and end. onVisible closes the directions fragment, and openNavigatorFragment depends on it popping the back stack. onClear only calls mapControlView.hideKeyboard(). setCompass(loadHistory) opens the directions fragment. setTraffic and setBuildings are wired in GetDirectionFragment to the catalog and favourites rows. Even the comment there wrongly says "satellite, traffic and buildings". I want to rename each method to say what it does: swapDirections, hideKeyboard, loadSavedStart, loadSavedEnd, closeDirections, setToLocation, openDirections, openCatalog, pickFavorite. I leave isReady and useMyLocation alone because those names are already accurate.

This is a pure rename, so behaviour must not change. Every implementer, every caller and every comment that names the old methods has to be updated together: the activities, GetDirectionFragment and RouteTest. Other implementers probably exist and still need a look. RouteTest's generate helper should keep passing after it calls setToLocation. The compiler enforces the rest through the @Override annotations.